In CryptoSetup, the static setup block declares a local PRIMITIVE_FIELD_NUMBER from RegistryConfig.CONFIG_NAME_FIELD_NUMBER, and nothing ever reads it. This keeps the class tied to RegistryConfig for no reason. Remove that dependency so the class no longer needs it, and leave the setup behaviour as it is.

In CryptoSetup's initialization, after the primitive factories go into the map, the code sets a local int PRIMITIVE_FIELD_NUMBER from RegistryConfig.CONFIG_NAME_FIELD_NUMBER. It then calls registerDefaults() inside a try that catches GeneralSecurityException. As far as I can tell, nothing in this file reads that local. It is dead code, and it is the only reason the RegistryConfig import exists. That import couples the class to a proto config type we don't otherwise use, so I'm deleting both the local and the import. I'm not swapping in a different constant, because no code depends on the value.

No other file changes alongside this one. No other file drops RegistryConfig, but I still need to check whether anything else in the project references it. Behaviour here stays the same: registerDefaults() and its exception handling are untouched. Compiling cleanly and keeping the existing registration tests green is enough. There is no new behaviour to pin down.